On Android 6.0 (API 23) devices, taking a photo from the in-app camera option does not work: the captured image never reaches the app, because the camera app cannot write to the file we hand it. API 23 should behave like newer versions, so capture works there too. Separately, if reading a picked gallery image fails, the error is silently swallowed and the screen is left in a stale state instead of returning the user to the tab.

createImageUri hands the camera a plain file Uri whenever SDK_INT is less than or equal to M, and a FileProvider content Uri only from 24 up. handleCapturedImage matches that split: from 24 it reads the path back from cameraPath, preferring a non-empty rotated copy from AppUtils.getRotatedImagePath, and below 24 it reads from cameraUri. On API 23 the image file sits in the app's private directory, and the external camera app can only reach it through the FileProvider content Uri. A file Uri there leaves the camera with nowhere it may write, so capture fails on exactly that version.

The fix is to move the boundary to M in both places together: createImageUri uses a file Uri only when SDK_INT is below M, and handleCapturedImage takes the cameraPath branch from M up. Changing only createImageUri would be wrong, because on 23 the capture handler would then read cameraUri, which would now be a content Uri whose getPath is not a real filesystem path. I update both comments so they state the 23 boundary and the reason for it. I should check that cameraPath is set on every route that reaches the content-Uri branch, since handleCapturedImage parses it without a null check. I also need to confirm the provider authority matches the app's manifest and that its paths cover the directory createImageFile uses.

In the gallery handler, the catch calls e.getStackTrace(), which does nothing useful. I log with printStackTrace and call reselectTab so the UI recovers. A test should cover capture on an API 23 device or emulator, with the forwarded path readable and tagged 1414. It should confirm API 22 still uses a file Uri, and that a failing gallery read leads to reselectTab.